In TaskRunnable, the Realm write that saves a dragged bookmark's new position and the feature-flag merging code both rely on calls and constants whose names say nothing: realmInstance.a() and realmInstance.C() around the bookmark write, and u5.o_2.c as the fallback whenever a flag or payload map is null. Anyone reading the file has to guess that these open and commit a transaction and stand for an empty map. The file should read plainly, using the real Realm transaction methods and a clearly named empty map, with behaviour unchanged.

Right now, taskKind 0 builds a MapGeoPoint from draggingImageFinal's position and calls realmInstance.a(), then sets the bookmark's longitude and latitude, then calls realmInstance.C(). After that mapViewHelper.reloadBookmarks() runs. The feature-flag branch falls back to u5.o_2.c in five places: when remoteConfig.f, decide.getFeatureFlags() or remoteConfig.g is null before merging, and again for the flags and payloads handed to postHog.b. Both the pair of calls and the constant are hard to read. The same kind of renaming is under way in other classes. There, realm.a()/C() become beginTransaction()/commitTransaction(), and t5.o_2.a becomes Unit.INSTANCE. So the meaning here is clear: a() opens the transaction, C() commits it, and u5.o_2.c is the empty map.

I'll use beginTransaction() and commitTransaction() on realmInstance and replace each fallback with MapsKt.emptyMap(), importing kotlin.collections.MapsKt. I could keep one local empty-map variable, but five inline calls that match the other files read better. The values end up in new LinkedHashMap copies or go straight to postHog.b, so an immutable empty map is fine either way. I won't touch remoteConfig.f/g/b, postHog.b or decide's getters. Their meaning is less clear, and renaming them belongs with the classes that declare them. The transaction still only wraps the two setters, and there is still no rollback if a setter throws. This change keeps that shape as it is.

This has to compile together with the other files where Realm and the Kotlin runtime types get their real names. Whether realmInstance's declared type actually has beginTransaction/commitTransaction still needs a look. A test should check two things. First, that dragging a bookmark stores the converted lat/lon and reloads bookmarks. Second, that when flags, decide data or payloads are null, the merge and the postHog registration still produce empty maps instead of failing.